In the problem record detail screen, a reply that has no attached files can still show pictures that belong to another reply. Replies without files should show no pictures at all, so each reply displays only its own attachments.

When binding a reply, the code reads WorkFileList from the reply's extra entity. It builds picture models and calls WorkContentHelper.resetOtherContent on binding.picsContent with three columns only when that array is non-null. When the array is null, nothing touches picsContent. The reply views are probably reused across items, so whatever pictures the last bind left in that container stay visible under the file-less reply.

I could hide picsContent in the null case, but then every non-null bind would also need to make it visible again, and that splits the state across two places. Calling resetOtherContent with an empty list of EditablePicModel and the same column count keeps one path that always resets the container. It still needs a look whether resetOtherContent with an empty list clears old children and leaves no empty gap. A test should bind a reply with files, then rebind the same view with a reply whose WorkFileList is null, and check that no pictures remain.